The test helper that opens the screen an activity started gets confused once a second settings screen is started. For example, the app opens settings after a failed sign-in, and the user then opens settings again from the menu. Each call should cover only what was started since the last call and return the first matching screen, so a later call never returns a stale one. The launcher should also show every settings screen that opens, not just the first.

Right now `opened` pulls from `getNextStartedActivityForResult`, which gives the newest started intent first. It returns as soon as an intent's component matches the requested class. That means it builds the newest match and leaves anything older in the queue. A later call can then pick up one of those leftovers instead of the screen that was just opened. The Launcher works around this by calling `opened` only while its `opened` is still null, so a second settings screen is never shown there.

I'll drain the whole queue on every call. I keep the intent of the last match seen, which is the earliest started, and build the activity only once the loop ends. Intents that don't match, or that have no component, are consumed and dropped, as before. If nothing matches, the result is still null. With this, the Launcher can drop its `opened == null` guard. A test should start with a wrong login, clear that first settings screen, then open settings from the menu. It should check that the returned screen is the new one and that saving a good login finishes it and loads the files.